The banner adapter loads each banner image through an opaque loader, `lk.t_2.d().h(...).i(...)`, which is hard to read and maintain. Banner images should load through the standard Picasso API, matching the other image-loading call sites being moved to it, while behaving the same.

In `onBindViewHolder`, BannerAdapter takes the banner at the given position and calls `lk.t_2.d().h(banner.image).i(holder.imageView, null)`. The method names are unclear, but the other adapters and binders that are moving map the same shape onto Picasso. In those call sites `t_2.d()` becomes `Picasso.get()`, `h`/`f` becomes `load`, and `i(view, callback)` becomes `into(view, callback)`. Here no flags or transformations are set, so I only need the plain chain `Picasso.get().load(banner.image).into(holder.imageView, null)` with the Picasso import added. There is no `fit()`, `centerCrop()` or `transform()` to carry over, and I add none so the behaviour does not change.

Passing null as the callback should match the old call. The click listener setup stays as it is. Once every call site is moved, the `lk` loader classes and imports should probably go. I would check for any that remain in files I have not opened. A test should confirm that each banner's image URL still reaches the view holder's ImageView and that the tap still fires ACTION_OPEN_BANNER.